When the requested-victims list fails to load, the screen just closes its progress dialog and shows nothing, leaving the user unsure what happened. Rows also show a blank or odd "Added on" time because the wrong field decides emptiness. Failures should be reported and times shown consistently.

In VictimsRequestedActivity, onFailure for the List<VictimModel> call only dismisses progressDoalog. The user sees the spinner vanish and an unchanged list, with no hint that the request failed. I want a short Toast saying the victims could not be loaded, using VictimsRequestedActivity.this as context. That needs the android.widget.Toast import. The list itself should stay as it was. The sibling list screens probably get the same treatment so the app behaves alike.

In the adapter, the time cell checks getCreate_Time() for null but prints getVictim_CreateTime(). So a row can print "Added on null" when Create_Time is set, or hide a real Victim_CreateTime when Create_Time is missing. The fix is to check the same getter that is printed, and to update the comment to match. A test should cover both cases: a VictimModel with only Victim_CreateTime set shows "Added on …", and one with it null shows empty text. A forced network failure should raise the toast.